The premium checkout tests stop before the parts that matter most. The credit-card test only checks that nothing is sent before the card sheet appears. Nothing shows that a card typed into the sheet is sent with the order, goes through the bank's page and ends on a placed order. The cash-on-delivery test never checks that the note the user writes for the team reaches the order. These tests should follow each flow through to the placed order, so that a broken card payment or a lost note fails the tests.

Today the cash-on-delivery test in PremiumCheckoutTest picks the row, confirms, opens PremiumThankYouVC and checks placedAt, paymentMethod 0 and the order number on the thank-you page. It never types anything into the note field, noteForFlwdTxt. The KNET test reads the bank URL from the PaymentRedirectVC web view and turns on backend.store.approvePayments. It follows the URL, feeds the landing URL to the web view client's onPageFinished, expects PremiumThankYouVC, and resets the flag in a finally block. The card test opens PremiumCustomBottomSheetCheckoutCardDetails, idles 500 ms and asserts placedAt is still 0. That is as far as it goes.

What is missing is the rest of both flows. For cash on delivery I type "Ring twice" into the note field before confirming. Then I wait until the placed order's note equals it. I wait rather than assert once, because the note may arrive after the thank-you page opens. For the card I fill the sheet's cardInputText, txtExpDate and txtCVV and click btnPay. Then I expect a PaymentRedirectVC, an order in OrderState.AWAITING_PAYMENT with paymentMethod 4, and, after the bank approves, a nonzero placedAt. The checkout and payment tests elsewhere are also to follow card, STC and note flows through in the same way, so the premium screens should match them.

The approve-at-the-bank steps are the same for KNET and for a card. Copying them into the card test would duplicate the try/finally around approvePayments. Instead I move them into a private extension on PaymentRedirectVC that reads its own web view, approves, finishes the page and opens the thank-you screen. The KNET test then reduces to confirming, calling that helper and asserting placedAt. The card test reuses the helper after its own assertions. Keeping the finally inside the helper means a failed step cannot leave approvals switched on for later tests.

In the card test I change the check made before the card is typed. It now asserts status 0 rather than placedAt 0, so it shows the order has not moved to any state yet, not only that it was not placed. I take the sheet's root and type into it. This relies on a type helper on views and on sheet<T>() exposing root. Both probably come from the test support class and still need a look. I call orders.single() repeatedly rather than holding a reference, in case the store replaces the entry when it updates.

Together the tests should pin down four things. The note typed on the premium screen lands on the order. A new card moves the order to awaiting payment under method 4 before the bank. Approval at the bank places the order and leads to the thank-you screen. KNET still ends in a placed order.